The upload-success screen shown after a recording is uploaded does not build against the rest of the app. It refers to view ids, an image-options call and a share-dialog show method that the surrounding code does not offer under those names. It needs to compile again and keep behaving as before: show the album cover with its placeholder, and share the album info.

RecordUploadSuccessActivity imports its view ids from unnamed.ViewIds, while other activities such as AudioClipActivity are moving to aliasing the generated resource ids, com.daldalia.xradio.R.id, as ViewIds. Doing the same here keeps every findViewById call unchanged. The same goes for the cover image. The Glide chain calls applyOptions(ImageLoader.getDefaultOptions()), but the adapters load through Glide's standard apply(ImageLoader.defaultOptions()). I match them so the placeholder choice between dark and light, and the fallback from url to albumInfo?.albumUrl, stay as they are.

The share button builds a ShareDialog through PopupBuilder.Builder(this).asCustom(...) and casts the result back. PopupBuilder only gathers settings and hands them to the popup, and the caller then shows it. I would call the popup's plain show() instead of showShareDialog(), which is probably not a method the dialog offers. I still need to confirm that ShareDialog extends a popup view whose show() opens the share sheet, and that asCustom returns the same instance, so the cast holds. A quick check is that the screen compiles, the cover loads with its placeholder, and tapping share opens the dialog with the album info.